EmailInUseValidationRule recovers from a failed email-in-use network check through a project-local single-error-recovery wrapper, RecoveringSingle. Sibling code wraps the same pattern differently. It should use RxJava's standard on-error-return single instead, so behaviour is consistent, recognisable and maintained upstream.

Right now the validation builds a SingleMap over the network call with a MappingFunction wrapping ResponseToResult. It then hands that, plus a SwitchingCallback2 bound to this, to RecoveringSingle with a trailing null. That reads like the onErrorReturn shape: a source, a value supplier run on error, and a fixed fallback value left null. RxJava already ships this as SingleOnErrorReturn with the same three constructor arguments. So the fix is to swap the class and its import, and keep the source, the callback and the null as they are.

The alternative of calling onErrorReturn on the Single would build the same SingleOnErrorReturn around the callback, but I keep the direct constructor. The same swap is going into UsernameInUseValidationRule and other call sites. Whether RecoveringSingle is still used elsewhere needs a look before anyone deletes it.

A test should fail the network call and check that the rule emits whatever SwitchingCallback2 returns rather than an error. A second test should check that success still maps through ResponseToResult.